The playback progress updater still targets the old audio activity and reaches into it through unclear accessor calls. It needs to drive the current player activity instead, so the seek bar and elapsed-time label keep advancing while audio plays and reset cleanly when there is no position.

Right now the runnable holds an Audio76138 reference. It sets the seek bar to the service position, formats the label through the static Audio76138.access$3000, and shows "0:00" when the position is -1. It reposts itself through progressRunnable every 1000 ms while the service is playing, and in the outer else branch calls the static access$4000. None of that exists on Audio132631, which the other helpers (SeekBarListener16, PlaybackServiceConnection9, the dialog listeners) are moving to as well. So I am retargeting the field and constructor and calling that activity's own members: setCurrentTime with TimeFormatter.format(position), seekUpdater for the repost, and an instance call to updateSeekBar in the fallback branch. I am not keeping a shim on the old class, because every collaborator is switching over together.

The behaviour should stay the same. The -1 case still passes -1 to setProgress and shows "0:00", and rescheduling still stops once playback stops. I still need to check that seekUpdater is this same runnable, so the loop does not fork into two. A test should cover three things: the label updates and the runnable reposts while playing, it stops reposting when paused, and a -1 position yields "0:00".